The viewer fragment no longer builds against the current APIs it depends on. The preferences, presenter, Mobius actions, place-me types, the drop-me tool, the application helper and the file-extension helper have all moved on, and this screen still calls their old shapes. It should compile again and behave as it does now. That means the same model loading and the same no-markups warning per file type. Measure units should still be saved under the document, place-me should still disable selection and teleport, and soft logout should still be skipped in the background. Without this fix the viewer cannot ship.

This fragment still calls many collaborators by names and signatures they no longer have. Preferences now expose `isBetaViewerToggleChecked` and `authToken` as properties, not getter calls. The file extension comes from a top-level `getFileExtension(title)`, not an extension on the title string. `applicationHelper.isApplicationInForeground` has become a function. The other edited files already use these new forms: the event collector assigns `isBetaViewerToggleChecked` as a property, and the processor imports and calls `getFileExtension`. So I am matching an API that has already moved, not inventing a new one.

The named-argument call sites need the most care, because a wrong name is a compile error, while a wrong mapping would silently misroute data. `lmvPresenter.loadModel` now takes `ownerUid`, `ownerTitle`, `guid` and `preselectElementId`. I keep the same values: document uid, document title, guid and pre-selected element. Both call sites need this, including the second call the existing comment describes as a duplicate. I leave that duplication alone, because removing it is a separate decision. `SaveDefaultMeasureUnits` now names its fields `documentUid` and `unitsString`. That lets the old comment about passing the document uid "as sheetGuid" shrink to saying units are stored under the document uid. `PlaceMePrepared` takes `id` and `isPrepared`, and `SheetId` takes `fileVersionUrn` and `viewableGuid`. The grounded flag from `dropMePrepared` goes into `isPrepared`. I should check that this really is the intended meaning and not just the only Boolean slot.

Some changes are about types rather than names. `dropMeTool.teleport` now wants doubles, so I convert `event.x` and `event.y` with `toDouble()` instead of changing the event. `modelTreeController.getInstanceTree` now takes a Boolean, and I pass `true`. What that flag controls is unclear from here and still needs a look. The lambda given to the view-model factory near the top apparently has to return a Boolean now, so the empty block becomes `{ true }`. The `when` over `PlaceMeEvent` is probably no longer exhaustive over its type, so it gets an `else -> Unit` branch that ignores other events rather than failing to compile.

Two changes are less mechanical. The place-me render data no longer has `disableSelection`, and I read `it.active` instead. The meaning I am relying on is that selection is disabled exactly while place-me is active. The subscriber still passes the value straight to `selectionFunctionality.disableSelection`, so if `active` means something else, selection would flip at the wrong time. I want to confirm that. `otgLocalServer` becomes `internal`, probably because `OtgLocalServer` is no longer visible publicly and a public property cannot expose it.

I do not wrap the old names in adapters or add extension shims to keep the old call shapes. That would leave two spellings of each API in the codebase, and the other files are already moving to the new ones. Keeping this file in step is simpler and avoids drift.

Beyond compiling, tests should pin down that behaviour is unchanged. The no-markups dismiss button should store the extension produced by `getFileExtension(documentTitle)`. `shouldShowNoVisibleMarkupsWarning` should be queried with the same extension. Default measure units should be dispatched with the document uid. A `PlaceMe` event should teleport to the same coordinates as doubles. Selection should be disabled while place-me is active. `softLogout` should call `logoutManager.softLogout()` only when the app is in the foreground. The beta banner visibility should follow the preference both on the first set and on each state emission.